The `onSizeChanged` override in `VideoFitView` names its parameters `i`, `i2`, `i3`, `i4`. That makes it hard to tell which one is the width and which is the height that feed the max-bounds tracking. Give them meaningful names so the code can be maintained safely, with no change in behaviour.

Right now `onSizeChanged` forwards all four arguments to `super` and then folds the first two into `maxViewWidth` and `maxViewHeight` with `Math.max`. Those fields only ever grow, so a smaller layout later on never shrinks the bounds used for scaling. The logic is fine. The trouble is that the names `i` and `i2` hide the fact that these are the new width and height, and `i3` and `i4` hide that they are the old dimensions. Someone reading the method could easily swap them. I'll rename them to `width`, `height`, `oldWidth` and `oldHeight`, which matches the Android `View.onSizeChanged` contract.

This is only a rename. The order of arguments passed to `super`, the grow-only `Math.max` updates and the comment all stay exactly as they are. Because the parameters are local, nothing outside the method needs to change. Other obscure names in the class or in related files probably deserve the same treatment, but each is separate work. No new test is needed, since behaviour is unchanged. An existing check that the bounds only grow across resizes would still apply.